The given-review history screen no longer fits the shared review-history code. Its base fragment, the review DI component and the common adapters have moved to new names and signatures. The approval and received history screens are being brought in line with them, but the given screen still overrides the old accessors and injects through the old dependency entry point. It also relies on helpers with unclear names, so the feature module cannot build. The given screen should build against the current base class and component and behave exactly as before.

Today GivenReviewHistoryFragment does five things. It overrides getAdapter and getHistoryViewModel from BaseReviewHistoryFragment. It builds its ReviewComponent by passing appDependencies a CoreDependencies entry point and calling injectGiven. It combines the injected ReviewHistoryAdapter and a PagingLoadStateAdapter through a method named B. It observes its state LiveData through a method named e. Finally, it turns a ReviewHistory row into a ParentReviewDetailsAction via ConfigStore.toParentReviewDetails, with false, true and 4. The names B and e say nothing about what they do, and getHistoryViewModel returns a BaseBindingAdapter, not a view model, which is misleading.

The need comes from the shared layer. Judging from the sibling fragments, the base fragment now expects getRecyclerAdapter and getPagingAdapter. The component builder takes setDependencies with a PerformanceComponent entry point. The component exposes one injection method per fragment, such as injectApprovalReviewHistoryFragment and injectReceivedReviewHistoryFragment. The load-state adapter now lives in ui.base as LoadStateAdapter. The given fragment has to follow the same shape, or its overrides will not match and injection will not resolve.

My approach is to mirror what the approval fragment does rather than add any bridging layer. The overrides become getRecyclerAdapter and getPagingAdapter, with the same bodies and the same null checks. Injection goes through setDependencies with PerformanceComponent and then injectGivenReviewHistoryFragment. The concat adapter comes from withLoadStateFooter, which makes it clear the load state is a footer. The state observer uses observe, keeping getViewLifecycleOwner and the CallbackObserver wrapping GivenReviewHistoryHandler(this, 0). In the observeState call, the loading callback moves from ReviewFragmentLambda(1, this) to HistoryLoadingAction(this). The two GivenReviewHistoryHandler callbacks (1 and 2) stay as they are. I could keep ConfigStore as a bridge for the details action, but the received fragment already builds ParentReviewDetailsAction directly. So I construct it with the review type, the id, false and true, and drop the trailing 4, whose meaning is unclear and which the constructor does not take.

Edge cases are about ordering and nulls. concatAdapter is only valid between onInitDependencyInjection and onDestroy. If reviewHistoryAdapter or loadStateAdapter is still null after injection, the code must keep throwing the uninitialized-property exception under the same property names. The two observers still have to follow super.onViewCreated, because they depend on the view lifecycle owner. The flag order for given reviews must stay false then true, the reverse of the approval fragment. Swapping them would send the user to the wrong details variant.

Beyond this file, the import lines change for LoadStateAdapter, PerformanceComponent and HistoryLoadingAction. ReviewComponent has to declare injectGivenReviewHistoryFragment and ReviewComponentBuilder has to offer setDependencies; both are probably handled alongside the siblings but still need a check. Any remaining callers of ReviewFragmentLambda or ConfigStore.toParentReviewDetails need a look before those are dropped or left alone.

A test should check several things. After injection, getRecyclerAdapter returns a ConcatAdapter holding the paging adapter with the load-state footer. getPagingAdapter returns the injected ReviewHistoryAdapter. Calling either accessor before injection throws. toDetailsRequest for a given ReviewHistory yields a ParentReviewDetailsAction carrying that row's type and id with false then true. The loading state reaching observeState should trigger the new loading action on the view lifecycle owner.